Several Robolectric test classes each carry their own copy of the same small steps: waiting for the latest alert dialog, reading the fragment Home shows in its content frame, tapping an item of Home's drawer menu, and tapping an item then waiting for its screen to appear. The copies differ a little and drift over time. These steps should be shared through the common test base. Each test should then say what it checks, and a fix to how a tap or wait works should land once for every suite.

Right now HomeTest has private helpers, `content` and `select`. `content` runs pending fragment transactions and looks up the fragment at `R.id.content`. `select` calls `performIdentifierAction` on the `NavigationView` menu and then does `waitUntil(() -> true)` to run the main looper. ForgetPasswordTest has a private `alert()` that waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and returns it. NotificationTest, TransactionsTest and ProfileTest each repeat the same three-line menu tap: cast the nav view, perform the action, and wait until the fragment at `R.id.content` has the wanted type. ProfileTest also waits for the progress view to go away.

I'll move these into AppTestBase as protected static helpers: `latestAlert`, `content`, `tapMenu`, and a generic `openMenu(home, item, Class<T>)`. `openMenu` taps the item, waits until `content(home)` is an instance of the type, and returns it cast. I keep `tapMenu` separate from `openMenu` because some items open no fragment. The language item starts an activity, and logout and rate-us show a dialog or toast. HomeTest also checks the content right after tapping, so it needs the bare tap. ProfileTest's `open` keeps its extra wait for `customProgressView` but builds on `openMenu`.

The base class needs imports for the framework `android.app.AlertDialog`, `NavigationView`, `Fragment` and `ShadowAlertDialog`. HomeTest uses the appcompat `AlertDialog` through `ShadowDialog`, so that name stays local to it. Callers switch to the shared names, and the now-unused `NavigationView` and `Fragment` imports come out of those files. This should not change behaviour. The existing tests in HomeTest, NotificationTest, TransactionsTest, ProfileTest and ForgetPasswordTest should still pass unchanged, and that is the check that the shared helpers match the old ones.